The quick-add food dialog and the sport-record dialog are only partly covered by tests. Nothing checks that their input fields carry the right Chinese prompts (name, calories in 千卡 and in 千焦, sport name), that the close icon has an image, or that the sport dialog shows which type is chosen: 有氧 when it opens, and 无氧 after the user taps it. A layout or colour edit could silently break any of this. I want a Robolectric test in the quick-add suite that opens both dialogs and pins this wording and the selection highlight.

The quick-add test class already drives FoodQuickAddActivity through the DietSupport helpers (start, tap, until, latestDialogView, withText). The existing case taps a row's upload-status view and waits for a dialog that says "正在审核中". That covers behaviour. Nothing checks what the dialogs say in their empty fields, or how the sport dialog signals which exercise type is picked. This job is about exactly that visible wording and state, so a test is the piece that is missing.

For the food dialog I start the activity with getCallIntent and 2, tap addRecordIv, and take latestDialogView. I read the hints of nameEd, kcalEt and calorykjEd as strings and compare them with "请输入名称", "请输入热量（千卡）" and "请输入热量（千焦）". The full-width parentheses matter, so I copy them exactly. For deleteIv I only assert that it has a drawable. Checking one specific resource would be brittle, and the real regression is an empty close button.

The sport dialog is harder to reach. It lives behind the sport card on the 测量 tab, and going through the whole tab host from this test would pull in a lot of unrelated setup. I build MeasureSportClass directly instead, with the quick activity as context and an attribute set from Robolectric.buildAttributeSet. Then I tap its continueRecordBtn. This assumes the widget inflates its own layout and wires the button in its constructor. It probably does, but I need to confirm it works without a parent attached and in a non-measure activity. If the widget depends on measure-specific host state, this shortcut breaks and I would have to host it differently.

Inside the sport dialog I check the nameEt hint "请输入运动名称" and the kcalEt hint. The chosen type is shown as a background colour on aerobicExeIv and anAerobicExeIv, so I cast getBackground to ColorDrawable and compare it with resource colours. These are measure_aerobicExeIv_color at first, then measure_no_choose_exerIv_color on the aerobic icon and measure_anaerobicExeIv_color on the anaerobic one after tapping it. The cast only works if the code sets the background with setBackgroundColor and not with a shape or tint. I should check that; otherwise the test fails with a ClassCastException instead of a clear assertion. I compare against getResources().getColor rather than hard-coded values, so a palette change does not break the test while a wrong colour assignment still does. I also assert that both icons have drawables, so a blank but correctly coloured square does not pass.

The imports needed are assertNotNull, ColorDrawable, ImageView, MeasureSportClass and Robolectric. No production code changes. The test should pin four things: the exact hint strings, a non-null drawable on the close icon and on both sport icons, 有氧 selected by default, and the highlight moving to 无氧 on tap while 有氧 goes back to the unselected colour. Both dialogs are opened in one test, so whichever dialog opened last is what latestDialogView returns each time. That is why I read the sport dialog immediately after its tap.